The card foreign-payment screen no longer lines up with its layout's view binding. The activity reaches for the toolbar, the included foreign-payment content, the zones list and the long-press easter-egg view under names the generated binding does not have, so the module does not build. The online-payment screen has the same kind of mismatch. I want both screens to use the binding names that the layouts actually produce. Nothing users see should change: the zone list, search, hidden-until-changed validate button, password check, and the long press that opens the easter egg should all work as before.

Right now `CardForeignPaymentActivity` inflates `CardForeignPaymentBinding` and uses it in three ways. It reads the toolbar through `binding.includeToolbar.toolbar`. It reaches every child of the included content through `binding.includeCardForeignPayment`. Inside that include it expects fields called `recyclerView` and `easterEggView`. The same `includeCardForeignPayment` prefix appears in `setupSearch`, `setupValidateButton`, `hideProgress`, `showSearchResults`, `showEmptySearch`, `onCheckedChange`, `onCancelled` and `setContinueEnabled`.

View binding builds field names from the `android:id` values in the layouts. These accessors therefore only compile if the `<include>` tags and the inner views carry matching ids. They probably do not. The names that match what the layouts generate appear to be `toolbar` for the toolbar include and `cardForeignPayment` for the content include. Inside the content they appear to be `zonesRecyclerView` for the list and `swagView` for the long-press target. I still need to confirm these against the XML. The other include fields used here, `validateButton`, `closeImageView`, `searchImageView` and `noCountriesTextView`, keep their names; only the path to the include changes.

There are two possible fixes: rename the ids in the XML to fit the Kotlin, or rename the Kotlin references to fit the XML. I am changing the Kotlin. Layout ids can be used elsewhere, for example in other layouts that include the same file, in UI tests, or in code that looks views up by `R.id`. Renaming a Kotlin property reference affects only this file. The online-payment screen has the same problem. `CardOnlinePaymentActivity` reads `binding.cardOnlinePayment`, but the include's binding name is `cardOnlinePaymentInclude`. Also, `CardOnlinePaymentIncludeBinding` currently binds only a bare root `View`, so it exposes no `onlinePaymentSwitch`, `progressView` or `messageView` at all. That class has to expose those three children, typed as `SwitchCompat`, `ProgressBar` and `TextView` under a `LinearLayout` root. Its `bind` should fail with a "Missing required view with ID" message when one of them is absent. All the `binding.cardOnlinePayment` uses in that activity then move to the new name.

I do not want any behavior to move along with the names, so I am keeping every call and its order as it is. The validate button is still set to `GONE` before its click listener is attached, and `onCheckedChange` is still what makes it visible. `startLoading` still runs before the password check. `stopLoading` is still called from both `onCancelled` and `hideProgress`. The layout manager is still set before the adapter. The close icon still clears the field before applying the empty search, so that search still gets applied twice as the existing comment says; this rename is not the place to change that. `loadCeilings` is still called before the view is attached to the decorator.

Other places need checking too. Any other activity or fragment that inflates `card_foreign_payment` or its content layout, or that uses the renamed include, probably needs the same update. The easter-egg screen is one candidate. The layouts that include `card_online_payment_include` and now get a full binding need their ids checked so that `bind` does not throw at inflation. `onlinePaymentViewFlipper` on the online-payment screen is used as before, and I am leaving it alone.

A test should inflate each screen and confirm that binding succeeds without a missing-id exception. On the foreign-payment screen it should check four things. The zones list has a `LinearLayoutManager` and the zone adapter. The validate button starts hidden and becomes visible after a zone toggle. A long press on the easter-egg view starts `CardForeignPaymentEasterEggActivity` and finishes the current screen. `setContinueEnabled` switches between the main view and the no-countries text. On the online-payment screen, cancelling the password check should put the switch back without prompting again.